Three test classes each keep their own private helper that finds a view by its exact text, and the copies have drifted: one ignores whether the view is shown. Test suites should share one text lookup that behaves the same everywhere and only matches visible views.

Right now PhoneWalkTest has a private static withText that walks the view tree depth-first. It returns the first TextView whose text matches exactly and that isShown, typed as a plain View. OutboundJobsTest has a near copy that leaves out the isShown check. PickingJobsTest builds its version on its find predicate and does require isShown. Because the duplicates differ, the same call can match a hidden view in one suite and not in another.

I'll move the recursive PhoneWalkTest version into AppTestBase as a protected static method that returns TextView, so callers get text without casting. It still works where they only need a View. Then all three local copies go, along with the ViewGroup import in OutboundJobsTest that is no longer used. The risk is in OutboundJobsTest: it will now skip hidden views. Any test there that relied on matching text in a gone or invisible view needs a look. A test should confirm that a matching but hidden TextView is passed over in favour of a shown one, and that every suite still compiles and passes.